The cursor for the history-pen model refers to members that are unclear and probably absent from the ObjectBox Property and Cursor classes in use. As a result, records of connected pens cannot be written. The new pen service needs to save every pen it connects to, with its name, MAC and last connect date. This class must build and must store those records correctly.

Today HistoryPenModelCursor takes its three property ids (penNameId, penMacId, lastConnectDateId) from a field named c on each HistoryPenModel_ property. In put it passes this.b as the native handle to collect313311. I can't tell what c and b are meant to be. The ObjectBox Property type exposes the property id as id, and Cursor keeps the native handle in cursor. So I'll read .id from penNameProperty, penMacProperty and lastConnectDateProperty, and pass this.cursor. Everything else in put stays as it is: the argument order, the flag 3 for a single first-and-last call, and the zero ids for unused slots.

I could regenerate the cursor instead, but the field references are the only problem here. A targeted fix keeps the id layout stable. It also matters now because PenService is about to open a Box<HistoryPenModel> and save a pen on every onReceivePenAllStatus. Any other hand-kept cursors in the project probably use the same pattern and still need a look.

A test should put a HistoryPenModel through a box and confirm an id comes back. It should then read the record back and check that name, MAC and date match. Finally, it should put the same entity again and confirm it updates the same row rather than adding a new one.